A disk that is shot just as it pops up can fall but never come back up. It seems to stay in its hit state instead of returning to rest, so the lane loses that target. A hit disk should always fall, climb back and become idle again.

In Actor's fall handling, a top-level actor sets `raised` only inside the climb-back branch. That branch runs only while `value < getMaxValue()`, and it sets `raised` only when a step pushes `value` strictly past the maximum. Otherwise `raised` just keeps its old value. If `value` is already at its maximum when the fall starts, which is probably the case right after the pop-up, the branch never runs and `raised` stays false. If a step lands exactly on the maximum, the `>` check misses too. Deactivation needs both landing and restoring, so the disk never leaves its hit state. The data comment even works around this by keeping the rest depth off a multiple of 5.

I'll have `raised` follow `value >= getMaxValue()` directly and use `>=` when clamping, rather than keep depending on odd rest depths. The comment in DiskShootingData then shrinks to match. While in Actor I'm also fixing the ring test bound, which compares the origin's y against `Display2.width` where `Display2.height` belongs. The test activates a disk, runs one update, and hits it. It then checks that the disk is in state 4 and back to state 0 within 100 updates.